In the app.ui recomposition lambdas, the composer is typed as an unclear internal class, K.q_2, with opaque method names. This makes the code hard to read and maintain. These wrappers should use Compose's public Composer type, so their intent and API calls are clear.

In ComposeWrapperAction.invoke, the first argument is cast to K.q_2 and passed on as the composer. The changed argument is dereferenced and then ignored, and the stored changedBits is OR-ed with 1 and run through K.b_2.t. The same cast appears in many sibling Function2 classes, such as TextHolder, ComposeInvoker, ScreenInvoker and TitleText. So the fix has to be a sweep across them, not a one-off. I will cast to androidx.compose.runtime.Composer and add the import. K.b_2.t stays as it is, and so does the changedBits | 1 handling, so the flags passed downstream do not change.

In this file, the composer is only forwarded, so there are no method calls to rename. TitleText does call methods, and there B() and R() become getSkipping() and skipToGroupEnd(). I am inferring that these names match, and that still needs a check. The receiving functions probably also have to accept Composer; otherwise the cast compiles but the calls do not. A test should confirm that a real Composer passes the cast, and that the content still recomposes with bit 0 set in the changed flags.